The merged suspend-lambda class `SuspendLambdaState` does not build. Its branches for kinds 1, 9, 10, 12, 13, 14, 15, 16, 18 and 19 use types that do not exist anywhere in this tree. Examples are BlockReceiver, ScopedBlock, ImageCache, ViewController, FrameAction, TaskFailure, UiSource, EventSource, SnapshotCollector, RoomScreenState and LoadTask. As far as I can tell, nothing in the tree creates those kinds either.

I want the class to compile while its working kinds behave exactly as they do now. The code for the unbuildable kinds should be kept word for word somewhere else. If anyone asks for one of those kinds, it should fail loudly and say where that code now lives.

`SuspendLambdaState` is one class standing in for many suspend lambdas. It switches on `label`, keeps state in `spill0` to `spill3`, and uses a `resumed` flag to tell a first entry from a resumption. Most branches follow the same pattern: throw if the incoming result is a `Result.Failure`, start some suspending call, and return `COROUTINE_SUSPENDED` if that call suspends. Kinds 1, 9, 10, 12, 13, 14, 15, 16, 18 and 19 follow this pattern too, but each one is built on classes that do not resolve. Kind 1 uses BlockReceiver, ScopedBlock and CoroutineHelpers. Kind 9 uses ResourceResolver and ImageCache. Kind 10 uses ViewController, FrameAction and UpdateCommand. Kind 13 uses TaskFailure and FailureReporter, and so on. One unresolved reference is enough to break the whole file, and that takes the working kinds (2, 11, 17 and the rest) down with it.

I see three ways to fix this. I could write stub versions of the missing classes, but that means inventing behaviour for image caching, task failure reporting and view-controller updates that I cannot check. I could delete the branches outright, but that throws away real logic. Kind 13 is a good example. It captures ordinary failures, rethrows cancellation after marking the handle finished, and always leaves the handle in state 1 with its completion completed, even if reporting throws. I don't want to lose that. So I'll move the bodies, unchanged, into a companion file with the same spill fields. In the main class, the dead kinds become one combined branch that throws an IllegalStateException naming that file.

I prefer an explicit throw over letting those labels fall through to the existing `else` branch. I haven't checked what `else` does for unknown labels. A message like "kind $label is left out (...)" also names the exact kind and where its code went. One combined arm listing all ten labels keeps the `when` short and keeps the unchanged kinds at their current positions.

There are edge cases I need to watch. The message interpolates `label`, so it reports the real kind number. Kinds 11 and 17 sit between the removed ones. When I cut around them I must not clip their closing `return Unit` or their braces. Kind 11 in particular ends inside a catch that logs "Ktor reader ended" and calls `handleStateChange`, so its trailing lines have to survive intact. After the move, some imports in this file may become unused. Candidates are the ones for `Density`, `snapshotFlow`, `Flow`, `PlatformFile`, `ProduceStateScope` and `CancellationException`. Whether they are still needed depends on the remaining kinds, so that needs a look. The companion file needs its own imports for everything the moved bodies touch.

This is not limited to this class. `AnimationFinish` has the same problem in its kinds 1, 2, 3 and 20, which use CurrentClient, NotifyHolder, PendingHandle, StateCallback and PlaybackImpl. Those get the same treatment: a companion file holding the original bodies, and a throwing arm keyed on `tag`. Before relying on any of this, I should search the tree for anything that builds `SuspendLambdaState` with one of these labels. I believe nothing does, but that is an inference I need to confirm, not a fact I have checked.

For tests, I want three things pinned down. First, the file compiles. Second, invoking a `SuspendLambdaState` with label 9, or any other listed kind, throws IllegalStateException with the exact message that names the kind and the companion file. Third, a retained kind such as 2 or 11 still runs its normal path and returns Unit, so the cut has not changed the kinds that stay.